Several activities, MemberProtocolActivity among them, configure the immersion bar's keyboard behaviour with a bare magic number, 32. Readers cannot tell what it means. Replace it with the named Android soft-input constant so the intent is clear, with no change in runtime behaviour.

In MemberProtocolActivity the immersion bar chain calls keyboardEnable(true) and then keyboardMode(32). The value 32 is the integer for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, meaning the window pans when the keyboard opens instead of resizing. Nothing in the code says so. I want to pass the named constant instead, which needs an import of android.view.WindowManager. The value stays the same, so the keyboard should behave exactly as it does now. No new helper or shared constant is needed; the platform already names this value.

The same literal appears in many other activities, including WXPayEntryActivity, the gesture-password screens, the secret settings screens, feedback and other settings. I'll change them all the same way so the code stays consistent. While editing SettingByWallpaperActivity, I'll also turn its SDK_INT >= 33 checks into Build.VERSION_CODES.TIRAMISU. There is no new logic to test. A build, plus a quick check that the keyboard still pans on a screen with input, such as feedback, should be enough.